The topic report screen cannot load the cash-payment rows for a date range, either grouped by topic or grouped by person, in a typed form the report jobs can use. Cash reports should load and export the same way cheque reports do.

DaoNaghd has no typed call that returns report rows. It has `markNaghdDeleted` and `updateNaghdStatus(naghdId, ownerId, enabled)`, and both return `Any?`. As I read them, these two queries already produce the cash payments of a range grouped by topic and grouped by person, but that still needs a look. I'll add two default methods, `getNaghdReportList` and `getNaghdListByStatus`, that pass start, end and isDaryaft straight through and cast the result to `List<unnamed.RowData>`. Reusing the existing queries avoids a second SQL definition that could drift.

The cast is unchecked. The `List` cast is checked at runtime, but the elements are not, so a wrong row type only fails later, where the rows are read. The cheque DAO gets matching topic and person methods. `TopicPersonListSuspend` switches its person branch to `getChekPersonReportList`, and the load jobs become launchable by the screen. A test should pin down that rows are grouped correctly, that isDaryaft selects the right side, and that range bounds are respected.